Concurrent calls to createChannel or createInProcessChannel with the same name can both succeed today. Each builds its own channel, and the second one silently overwrites the first in the manager's map. The first caller then holds a channel the manager no longer tracks. Separately, the list of global channel event interceptors is not safe to read while another thread changes it. The manager should guarantee that at most one channel exists per name even under concurrent creation, with every other caller getting the existing "already created" error. Reading the interceptor list alongside registration should also be safe.

Right now both create methods call containsKey on channelMap, then build the channel, attach every entry in globalChannelEventInterceptors, and finally put it into the map. The map is a ConcurrentHashMap, so each single operation is atomic, but the check-then-put sequence is not. Two threads with the same name can both pass the containsKey check, both build a channel, and the later put replaces the earlier one. No IllegalStateException is ever thrown for that race. The losing channel stays live and carries the interceptors, but the map has nothing for it. The interceptor list itself is a plain ArrayList. Iterating it with forEach while another thread adds an interceptor can throw or miss entries.

I want the existence check and the insertion to be a single atomic step, so I'll move both methods onto channelMap.compute. Inside the remapping function, a non-null existing value throws the same IllegalStateException messages as today. Otherwise it builds the channel, attaches the globals, and returns the channel to be stored. An exception thrown from compute leaves the existing mapping untouched, so the duplicate case keeps its current behaviour. I'm choosing compute over putIfAbsent because putIfAbsent needs the channel built before the check, and a losing thread would then have to close it. computeIfAbsent can't tell the caller whether it created the value or found an existing one. The interceptors are still attached before the channel becomes visible in the map, which the existing comment relies on for the interceptor that drops closed channels.

Doing work inside compute holds a lock on that map bin. Building the channel and adding interceptors must not touch channelMap again, or compute can deadlock or throw on recursive update. That needs a look in GrpcChannel.newChannel, newInProcessChannel and addInterceptor. For the interceptor list, CopyOnWriteArrayList suits the pattern: registration is rare and iteration happens on every channel creation, and its iteration is snapshot-based and safe during concurrent adds. The ArrayList import may no longer be needed, which is worth checking.

A test should start many threads calling createChannel with the same name at the same moment. It should assert that exactly one call returns a channel, every other call gets IllegalStateException, and the map holds the returned instance. The same test should exist for createInProcessChannel. A further test should register interceptors while channels are being created and confirm no exception occurs.